Several subscriber-screen classes carry misspelled identifiers: the credits fragment's field is `totlaCredits`, and elsewhere there are `callFrgament`, `initializView`, `CheckBtnBackGroud`, `callSearhResultsFragment`, `profileDeatils`, `setSubscriberrofileData` and `callSubCredistDetailBroad`. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the credits fragment, the TextView field `totlaCredits` is bound in `initializeView` to `R.id.totalcredits` and set to INVISIBLE there. It becomes visible only when a response contains "availablecredits", and then it shows that string unparsed. The misspelling is the whole problem. Someone grepping for "total" or "credits" misses it, and it sits badly next to the correctly spelled layout id. I'll rename it to `totalCredits` at every use. The field is package-private, so I still need to check whether anything else in the package touches it. Probably nothing does.

The same cleanup applies to the other typo'd identifiers in the subscriber screens. Each is a private method or a package-private instance field, so call sites in the same class are the only ones to update for the methods, while the fields could also be used elsewhere in the package. Layout ids, intent action strings such as "start.fragment.subcreditshistorydetail" and the "responseData" keys stay as they are, because renaming them would change behaviour. Nothing functional changes, so the main check is that the project compiles. A quick look at the credits screen should confirm the value is still hidden until "availablecredits" arrives.